Code that opens dialogs reaches the dialog root through several different static fields on Dialogs: layer, root, overlay, active, popups, service, current. This makes it unclear which widget dialogs really attach to, and it makes lookups of existing dialogs inconsistent. Every caller should use one single root.

In ClickAction, when delay is above 1, the code looks for an open ConfirmDialog3 under Dialogs.layer. If one exists, it brings it to the front with EventBus.bringToFront. If not, it builds a new ConfirmDialog3 with an ActionSender and inserts it at childCount() of that same layer. Other callers do the same thing through Dialogs.root, Dialogs.overlay, Dialogs.popups and other fields. If these fields point to different widgets, a dialog added through one field would probably not be found through another, and the one-dialog-only rule would break. Dialogs now keeps a single static instance, set in its constructor, and it is the root widget.

Here I only point both uses at Dialogs.instance. Its type is Dialogs, which extends Widget, so the local Widget layer still compiles. The call to layer.insert needs a check against what Dialogs really offers, since its show(window, depth) both attaches and centres. The other callers change the same way. Tests should check that a second click with delay above 1 raises the open dialog and does not add another one, and that a delay of 1 or less skips the dialog.